The music player code is cluttered with redundant statements: objects created and immediately overwritten, locals computed but never used, needless Boolean comparisons, and casts that convert a value to the type it already has. The behaviour is correct, but the noise hides intent and makes it harder to review. It should be cleaned up without changing how anything behaves.

In the player activity, the code turns the service's currentDuration and totalDuration into a progress value through utils.getProgressPercentage in two places: once when playback state is restored, before setMax(100), and again in the runnable that re-posts itself every 100 milliseconds. Both call sites wrap the result in an (int) cast. The cast only earns its keep if the method returns a wider type. I still need to confirm that getProgressPercentage is declared to return int. If it does, the cast does nothing and can go. If it returns a double or long, dropping the cast would stop the code from compiling, so that check comes first.

This is part of a wider tidy-up in the other screens: removing throwaway new PlayListName() and PlayListItem() allocations, unused locals, and Boolean b == true tests. There is no logic to test here. The compiler will confirm the types line up, and the progress bar should behave exactly as before, still running from 0 to 100.